Our menu group title content class, and several other UI content classes, implement and cast to the opaque app.ui types gvi and guS instead of Kotlin's standard function interfaces. That makes it hard to see what they are: a three-argument composable content lambda and a one-argument semantics callback. They should use the standard Kotlin function types so the signatures read clearly and match what callers expect.

MenuGroupItemContent implements gvi, and its invoke takes three arguments, so it is in effect a three-argument function. When it builds the title modifier, it casts the remembered MenuSheetDismissHandler to guS before passing it to Do.INotificationSideChannelStub as a one-argument callback. These app.ui names carry no meaning. I am swapping them for kotlin.jvm.functions.Function3 and Function1, the real types behind those roles. The tagging, the remembered handler and the aO text call all stay as they are. Only the types change.

I will not give the title class its own wrapper type. The other content classes, such as MenuGroupRenderer, AuthTabsContent, TabsContent and IconButtonContent, make the same substitution, including guQ to Function0 and gvd to Function2, and they all need to agree. The receiving methods, like Do.INotificationSideChannelStub, probably need to accept Function1 as well, and that still needs a look. A test should confirm that the title still renders with its group tag and that the semantics handler is still applied.